In the main container, the initial loading spinner can come back after the user has moved on: pressing back, or tapping Home again while the community feed is showing, can return to that placeholder and reload the feed. Tapping Home on the feed should keep the feed in place and scroll it to the top, without refetching. A "go to network root" navigation request should land on the network's custom landing space, or the spaces drawer if there is none.

Right now the container's initial destination is the spinner placeholder. Its action calls navigateToInitialDestination once, but it is an ordinary back-stack entry, so back or a repeated Home tap can land on it again. That re-runs the launch and fetches the feed's first page a second time. I will mark that entry with skipOnBack = true alongside useExistingFragment = true, so navigation passes over it. A Home tap on the feed is then handled by the feed itself: LiveSpacesEventCollector reacts to MainTabClickedEvent by calling scrollToTop(true). The container does not rebuild anything.

The navigation-command collector currently sends every SolmeBexNavigationCommand through launchSpace using command.destination. PopToNetworkRoot has no single space to launch, because the root is either the network's custom landing space or the spaces drawer. So I will catch that command first and return early. I invoke EmptyLayoutResult with this fragment as both host arguments and the value 17, and call command.onSuccess() when it finishes. The meaning of 17 is unclear from here and needs checking against that wrapper's contract. The test should sign in to the network with a feed, wait for its text, and tap Home. It should then assert that GlobalFeedFragment is still shown and the text is still present. It should also assert that exactly one GET of space_feed page=1 was made.